SiftHelper no longer compiles against the current configuration API. The typed getters on the configuration are now key-suffixed, and SiftConfig exposes enablement as a function rather than a property. SiftHelper needs to follow both so the payment module builds again, without changing when device info is collected.

Today SiftHelper reads `config.isEnable` as a property, in both its init block and `isEnable()`. It also calls `getBoolean("payment.payPal.enablePayPal")` on the application configuration. SiftConfig now declares `fun isEnable(): Boolean = enabled`. The configuration's typed readers are being called as `getBooleanForKey`/`getStringForKey`/`getIntForKey` across the app, in PayPalHelper, RoaConfigHelper, the application class and SiftConfig itself. So the old property access and the old getter name probably no longer resolve. I switch to `config.isEnable()` and `getBooleanForKey` with the same key string.

The logic stays the same. Device info is still set when either the SDK flag or the PayPal flag is true, and `isEnable()` still returns only the SDK flag. SiftConfig reads its values once at construction, so nothing about timing changes either. A test should pin the init condition: with only PayPal enabled, `setDeviceInfo` runs while `isEnable()` returns false, and with both flags false it does not run. Other callers of the old getters elsewhere still need a look.